The callbacks in the home list screen and the photo screen use placeholder parameter names such as _param1, _param3, p1 and p2, plus a loop counter called _repeat44. These names say nothing about what the values are, which makes the click, ad and touch handling harder to read and review. Give them descriptive names without changing behaviour.

In Home2Activity the list's onItemClick takes _param1 through _param4, then copies _param3 into a local _position before branching on it. The interstitial AdListener's onAdFailedToLoad takes an unexplained _param1. The loop that fills the 103 rows counts with _repeat44. The fix is a pure rename. I name the click parameters _parent, _view, _position and _id. Because the position parameter becomes _position, the extra local copy goes away and every branch reads the parameter directly. That is safe because the parameter is already final, so any inner class that captures it still compiles. The ad callback's integer becomes _errorCode and the counter becomes _repeat. I keep the leading-underscore style so the names match the rest of the file.

The same placeholder naming appears in PhotoActivity, so I fix it there too. That covers onAdFailedToLoad, the onTouch arguments (view, event) and the ScaleGestureDetector callbacks (detector). One edge case: inside onScaleBegin and onScaleEnd, the new parameter name detector probably shadows a field of the same name. Those methods don't use either one, so it is harmless, but it is worth checking. No test should change. The existing checks on row clicks, ads and pinch or drag behaviour should pass unchanged.